Opening head-to-head for two teams that have never met fails: the feed then sends "flux" as an empty array instead of an object, and parsing breaks instead of finishing quietly. The parse should end the way it already does when "events" is missing, with an empty result bundle, so this case stops being a crash path.

Today the parser reads "flux" with optJSONObject and then calls getJSONArray on whatever comes back. When "flux" is an empty array, optJSONObject returns null, so the call fails with a NullPointerException rather than a JSONException. The surrounding try is there so that a JSONException skips every put and leaves the bundle empty, but a null dereference is probably not caught by it and escapes to the caller. The same pattern is repeated for "table".

I could null-check "flux" and store empty lists, as the calendar and season ranks requests now do. For head-to-head, though, the existing contract is an empty bundle when "events" is absent, and no screen treats "no meetings" differently from a failure. So the simplest consistent fix is getJSONObject for both reads. It throws a JSONException on a non-object "flux", and the existing catch then keeps the current empty-bundle outcome. I'll update the comment to say that "flux" can also cause this. A test should feed {"index":[],"flux":[]} and assert the returned bundle is empty, not that an exception is thrown.